The panel manager screen calls its tab bar and device list adapter through short, opaque method and type names such as `v0`, `D`, `A`, `TabLayout.g` and `d_2`. Nobody can tell from the code which call clears tabs, which adds a tab, or which listener callback fires on selection. The bus manager and device picker screens have the same problem. I want these screens to use the libraries' real, readable API names, with no change in behaviour: the same zone tabs, the same selected tab, device loading on tab selection, and the same item taps. Then the code can be read, reviewed and built against the standard libraries.

Today `loadDevices` stores the index in `selectedIndex` and hands the zone's devices to the adapter through `v0`. `setupTabs` calls `D()` and `o()` on the tab layout, then builds one tab per zone with `A()` and sets its label with `r()`. It adds each tab with `g(tab, i == selectedIndex)` and registers an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c`. Only `b` does anything: it reads `tab.g()` and calls `loadDevices`. The item click is wired through `A0` with a `d_2` whose `a` pulls the row out of `X()`. The meaning of each name is unclear, so the only way to read this code is to infer it from how it is used.

I map each name by its role, not by where it sits in the class. Clearing before a rebuild means `removeAllTabs` and `clearOnTabSelectedListeners`. Creating a tab, labelling it and adding it with a selection flag means `newTab`, `setText` and `addTab(tab, boolean)`. The callback that loads devices must be `onTabSelected`, and `getPosition` supplies the index. That leaves `a` as `onTabUnselected` and `c` as `onTabReselected`, both still empty. On the adapter, `v0` becomes `setList`, `A0` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `X()` becomes `getData()`. I keep `getData().get(position)` and the `DeviceItemBean` cast rather than switching to `getItem`, so the lookup stays the same.

The order of calls matters and must not change. Listeners are cleared before the tabs are added, and the new listener is registered only after the loop. So when `addTab` selects the tab at `selectedIndex`, no listener fires `loadDevices`. I leave the clamp on `selectedIndex` against `zones.size() - 1` and the null check on `zones` as they are. The bus manager and device picker screens use the same patterns and need the same renaming. In the picker, `mBinding` also becomes `binding`, and the row lookups move to `getItem`, `getItemCount` and `notifyItemChanged`. Any other screen that still uses these short names probably needs a look as well.

A test should check four things. Selecting a zone tab loads that zone's devices into the list. Reselecting a tab or leaving it does not reload. After a rebuild, the tab at `selectedIndex` is the selected one. Tapping a device whose type passes `DeviceTypeUtils.isCode1202` opens `WifiVoiceControllerActivity` for that exact item, and other device types take the else branch.